Two classes have names that hide what they do. AppConfig2 in app.analytics is not configuration. It holds one static flag that tells whether the app is in the foreground, plus a callback that runs when the app comes back to the foreground. ConfirmDialog2 is the standard dialog with a title, a message, an OK button and an optional cancel button. The "2" suffix implies a first version that readers cannot find. Both classes are used in the push-message service, the dialog helpers, activities and tests. I want them renamed to names that describe them, with no change in behaviour.

The messaging service reads AppConfig2.badgeEnabled before each call to BadgeManager.fetchAndShowBadges. It does this in several notification branches, including the ones that put pushes on DISCOUNT_CHANNEL. The flag's only writer is ApplicationLifecycleHandler. It sets the flag to true when the started-activity count goes from zero to one, and to false when the count drops back to zero. On that same first start it also runs clearDailyGiftCallback, typed as AppConfig2.Callback. So the class tracks foreground state, and the name AppConfig2 sends readers looking for settings that don't exist. ConfirmDialog2 is a plain OK/cancel dialog: a null title hides the title view, and a null cancel text hides the cancel button. The "2" hints at an older variant, which only confuses.

I'm renaming AppConfig2 to ForegroundState and ConfirmDialog2 to OkCancelDialog. I'm keeping them in their packages, app.analytics and app.ui.dialog, so imports change only in the simple name. I could also rename the field badgeEnabled, or merge the flag into ApplicationLifecycleHandler, its only writer. Both would reach into the lifecycle and badge logic, and that's more than a naming fix. The field and the Callback interface keep their names, which keeps this step mechanical.

Every reference has to move. In this service that means the imports, the four badgeEnabled checks, and the builder in the purchase-order-created case. Outside it, the list includes ApplicationLifecycleHandler and its doc comment, ClearDailyGiftCallback's supertype, and ButtonClickListener's constructor and comment. The Kotlin dialog helpers need updating too: showCallPhoneDialog, showCallStoreDialog and the two too-far-to-buy functions. So do PurchaseOrderDetailActivity, ImageStoreMenuActivity and PushReceiveTest. I still need to search for uses in other files, and for the names written as strings in resources, proguard rules or reflection, since the compiler won't catch those.

No behaviour should change. PushReceiveTest should keep passing after its cast becomes OkCancelDialog: the accepted auto-dispatch push still shows the dialog as TYPE_APPLICATION_OVERLAY, and clicking cancel still leads to the order. A clean compile of both Java and Kotlin sources is the main check.